The lxb flow tests that finish at the cashier each repeat the same steps to pay from the balance. They open the cashier, tap pay, wait, enter pay password 135790, then wait for the next screen. SupportHimActivityTest and MyProjectActivityTest both carry this copy. One shared helper is wanted, so that a change to how the cashier behaves only needs one fix.

Today SupportHimActivityTest and MyProjectActivityTest each hold the same five steps inline. They take the SelectPayTypeActivity through LxbScreens.next, click btn_pay, settle for 600, call SelectPayTypeActivityTest.typePayPassword with "135790", and wait until the cashier has started another activity. Since LxbScreens already collects the screen-navigation helpers for these flows, I'm putting a static method there. It takes the activity that opened the cashier and returns the cashier. Both callers then read shadowOf(cashier).getNextStartedActivity() to build PaySuccessActivity, so the method has to return the cashier itself and not the next screen. It also has to use peek so that the started intent is still there for them.

I reference typePayPassword by its fully qualified name, as the callers did, and import SelectPayTypeActivity into LxbScreens. The method depends on the caller having already waited for the cashier to be started, because next resolves whatever was started from there. Both tests already do this before the call. The existing assertions are unchanged: the member's money, the bill state, and the PaySuccessActivity screens. They pin down that the shared path still pays.